The per-person call report labels each period row incorrectly when a person has no calls in some month, or year, of the chosen range. Each row currently takes its label from its position in the person's list of periods, not from the period it actually covers. A gap therefore moves every later row onto the wrong month or year. If a person has more rows than the range has periods, the report fails with an index error. Each row should show the month, or year, its own data belongs to, whatever periods are missing before it.

In the month-based branches of the report builder, I build a list of month labels that starts at `started` and runs through the range. I then add `labels.get(j)`, where `j` is the index of the entity in `callEntity`. In the year-based branch I build one label per year, first year to last, and again take `labels.get(j)`. The old comments state the assumption directly: entities arrive one per period, in order, from the start period. That holds only when every period has data. When a month is missing, entity j belongs to a later month than label j, and every row after the gap is mislabelled. With more entities than labels, `get(j)` throws.

The entity already carries its own period. `getYear()` returns the year as a string, and `getDate()` appears to hold the month number. So I can compute the index directly. For months it is (entity year − start year) × 12 + entity month − start month value. For years it is entity year − start year. This uses the same offset scheme the label loops use, since they count months or years from `started`. It is simpler than reworking the loops to walk entities and months side by side, and it leaves label construction untouched.

The labels mix in `callEntity.get(j).getYear()` for the year suffix. Since only the label at the entity's own index is used, that year is the entity's year, so the suffix stays correct. I update the comments to say so. The year parse assumes a numeric year string, which the existing code already relies on. An entity outside the requested range would give a negative or too-large index. The query that produces `callEntity` probably filters by range, but that still needs a look. The branches that add `date` directly are not affected.

Tests should cover a month range where a person has data in the first and third months but not the second. The second row must carry the third month's label. A range that crosses a year boundary checks the ×12 arithmetic. A multi-year range with a missing middle year checks the year branch, including the "startMonth-December" and "January-endMonth" labels landing on the right rows.